Composable lambdas and UI classes import Composer, ComposerImpl and SnapshotObserver from local package aliases rather than from the Compose runtime packages. These should resolve to the real androidx.compose.runtime types so the code stays consistent and matches the actual runtime API.

This file is a two-argument lambda that holds two captured values, and its body is chosen by kind. It takes Composer and ComposerImpl from app.compose4 and SnapshotObserver from app.snapshot. Many other files across the project are moving the same Composer and ComposerImpl imports to androidx.compose.runtime. So this file has to follow, or it would pass one Composer type where another is expected at the call boundaries. I point Composer and ComposerImpl at androidx.compose.runtime, and SnapshotObserver at androidx.compose.runtime.snapshots.tooling.

I keep ComposeUtils, InvalidationUtils and RuntimeChecks on app.compose4, because nothing here says they have moved. The edge case is API shape. I still need to check that the lambda bodies only call members the runtime types really have, and that SnapshotObserver in the tooling package is the type the bodies expect. A compile of this file and of its callers that pass a Composer should pin this down.